The input verifiers in the dialog for adding an article to a povratnica (return document) are hard to read. Almost every line writes the dialog's own fields with an explicit outer-instance prefix, which buries the real checks (duplicate article, missing stock record, zero free quantity, zero sale price, quantity and price validation) under repeated boilerplate. I want these verifiers to read as plain references to the dialog's fields, so the business rules are easy to see and review. Nothing about what the dialog does may change: the same checks, messages, field values and enabled states must result.

The article-code verifier, the quantity verifier and the incoming-price verifier are anonymous classes inside the dialog. Each one reaches every piece of dialog state through `Dodavanje.this`: `povratnica`, `sifraArtikla`, `stanjeIzlaz`, `stanjeUlaz`, `kolicina1`, `kolicina2`, `cena1`, `cena2`, `cenaUlazna`, `kolicinaZaPrenos` and `stopPDV`. The longer conditions, such as the free-stock test that checks `getpTip()` for "V" and "W", compares `getKolicina() - getAlocKolicina()` with `<= 0.0` and checks `getMinusKolicine()` for "ZABRANJEN", become one very long line where the prefix takes more space than the logic. There is no bug here, only noise that makes the rules hard to check.

The qualifier is redundant. Inside an anonymous class, a simple name is looked up first in that class and its supertypes, and then in the enclosing class. So before dropping the prefix I have to be sure the anonymous verifier's supertype has no member with any of those names. The verifier type probably exposes only methods such as `verify`, and none of the names I rely on. The locals inside `verify` are `input`, `kontCena` and `kontKol`, and none of them shadow a field. Under those conditions `stanjeIzlaz = ...` still assigns the dialog's field, not a new local. That matters, because the quantity verifier later reads `stanjeIzlaz` to compare `kolicinaZaPrenos` against the free stock.

I considered a smaller cleanup: pulling `povratnica.getIzlaznaRJ()` or the free-quantity expression into local variables. That would shorten the lines further, but it changes how often the getters run and how the code is shaped. I want this step to be purely mechanical, so each new line maps exactly onto an old one. Removing only the qualifier keeps the evaluation order, the short-circuiting of the `&&` chains, the branch structure and every message string exactly as they are. Further restructuring can follow separately if it is wanted.

There are edge cases to keep intact. `stanjeIzlaz` is assigned inside the article verifier and then null-checked. `stanjeUlaz` may stay null, in which case `cena2` and `kolicina2` become 0.0 and `cenaUlazna` is the outgoing price with VAT removed using `stopPDV`. The "V"/"PRNC" override when `kontKol == 0.0` must still run after that branch. The enabling of `cenaUlazna` must still depend on the free incoming quantity being exactly 0.0 versus anything else. In the quantity verifier, `kolicinaZaPrenos.requestFocus()` has to keep targeting the field and not resolve to some other `requestFocus`. Qualifying it through the field guarantees that.

Nothing outside these verifiers needs to change. The field declarations, the enclosing dialog and its callers stay as they are. I should also check that the other verifiers in the class, outside these hunks, either already use plain names or are left consistent, but that is cosmetic.

A test should pin down behaviour rather than form. Entering an article that already exists on the povratnica must be rejected with "Artikal vec postoji na povratnici". An article with no outgoing stock record must be rejected. With "ZABRANJEN" and no free stock, the rejection message must appear. A zero sale price must be refused. For a valid article, the test should check the populated `kolicina1`, `cena1`, `cena2`, `kolicina2` and `cenaUlazna` values, including the net-of-VAT case (120 at a rate of 20 gives 100). It should also check the enabled state of `cenaUlazna`. In addition, the quantity verifier must reject values of zero or less, and the price verifier must reject prices of zero or less. Running the same scenarios before and after the cleanup should give identical results.